The OCR text screen no longer compiles. The language list exposed by the OCR language utility is now accessed under a different property name, but this screen still reads it under the old name. The screen needs to show the default document language again for handwritten documents and for documents where no language was detected.

In `TextOcrServiceActivity`, two branches set the displayed document language. One is the handwriting branch. The other runs when `doclanguageCode` is 0 and the detected list is null or empty. Both look up `getOcrLanguageUtils().languageList[defaultLanguageCode]`, then format that name into `desLanguage`. The OCR language helper now iterates over and takes keys from `ocrList.getLanguageList`. This suggests the map's accessor has been renamed and the old `languageList` member is probably gone. That would leave these two call sites unresolved.

The narrowest fix is to point both lookups at `getLanguageList` and leave everything else alone. The default code, the quoting format and the `ocrDetectInfo` visibility stay exactly as they are. I could add a compatibility alias in the utility instead, but keeping one name everywhere is cleaner. I still need to search for any other `languageList` readers. A quick check should confirm that handwritten and undetected documents still show the default language name rather than null.